The helper that reads an installed package's version code, version name and label is called AppInfo2. The name says nothing about what it does, and the "2" suggests a duplicate. We want it named after its purpose at every call site, so readers can see what these lookups do.

Right now this activity imports AppInfo2 and calls AppInfo2.getVersionCode(getApplicationContext()) when the search panel is shown. It stores the result under "GUIDE" in the "framework.prefs" store before resetting the parent MainUI. Elsewhere the same class supplies version codes for update checks, version names for the about screen and app labels for error dialogs. All of these are package-info lookups. PackageInfoUtil describes them better than AppInfo2, so I am renaming the class instead of adding a wrapper or an alias. An alias would leave two names for one thing. The method names getVersionCode, getVersionName and getAppLabel, and their overloads with and without a package name, stay as they are.

Every importer has to move together. That includes the update callback, the data source, AppConfig, AppBean, DeviceInfo, AppPreferences, SpecialBean, the about fragment, SplashScreen and others, or compilation breaks. Some call sites, such as AboutFragment and AppPreferences, probably refer to the class without importing it by name, perhaps because they sit in the same package; that still needs a look. No behaviour changes. A build is the main check, plus a quick test that the guide flag still stores the current version code.